The location service class is hard to read and review. Its names mislead: the static location-update callback is named as if it were a geofence listener, the flag that marks the source-to-destination window is called "drop", a value in milliseconds is called "hours_late", the on-train state locals differ only by a trailing 0, and the fused location client's name has a typo. Some comments refer to names that mean nothing. Job scheduler types are fully qualified, and some imports and a cast are unneeded. I want clear names and tidy code, with no change in behaviour.

At present the service keeps a public static LocationCallback called geofenceListener. It is handed to requestLocationUpdates and schedules a job for each location result that has locations, so it has nothing to do with geofences. That name is the most misleading one here, because whoever reads the geofence code next will look for a link that does not exist. I am renaming it to locationCallback. Since it is public and static, other classes may read or clear it, so I still need to search the project and update every reference in the same change. Otherwise the build breaks.

In updateOnTrainState, the five AnalysisState locals are offTrain, onTrain, offTrain0, onTrain0 and userUnknown0. The plain ones are the ANALYZEDOFF states and the "0" ones are the ANALYZEDON states, but you can only learn that from their initialisers. I am naming them for both halves of the state, so onTrainAnalyzedOff, offTrainAnalyzedOn, unknownAnalyzedOn and so on. The boolean extra becomes userOnTrain. The switches on trainState.ordinal(), the confidence thresholds of 40, 60 and 50, the step of 10 with clamping to 0 and 100, and the final onTrainUpdate comparison all stay exactly as they are. Only the identifiers change.

In the geofence scheduling loop, drop is really "we are inside the window from the current stop (or the source) through the destination", so it becomes inWindow. first_station_km becomes firstStationKm. The old hours_late always holds milliseconds: 14400000 plus 3600000 per full 40 km past the first station. Calling it expirationMillis stops anyone from reading it as hours, and missed_run becomes extraHours. The existing example in the comment, 130.7 km giving 25200000 ms, still holds. I am keeping the arithmetic untouched, including the cast binding before the division, the size cap of 99 entries and the 300f radius. The Javadoc that says entries must be "a c0" and the comment about "d_4" get reworded to name what they actually mean, which is Geofence.Builder output and the fastest interval.

For the scheduler code, I am replacing the fully qualified android.app.job.JobInfo and android.app.job.JobScheduler with the short names. JobScheduler.class is already used unqualified, so that import is there. I need to check that JobInfo is imported, or add it. The local tm becomes jobScheduler, and n_job_id becomes jobId. The fixed periodic id 1000011 and the random ids below 100000 are unchanged. The (Context) cast on this when getting the geofencing client is redundant for a Service, so I am dropping it. Handler and SystemClock appear to be unused. I will confirm that the compiler agrees before I remove their imports.

I considered going further, for example replacing the ordinal-based switches with explicit enum cases. That would change how the code depends on declaration order, and it deserves its own review. Here I am sticking to renames and cosmetic cleanup, so the change can be checked mechanically as behaviour-preserving.

Because nothing should behave differently, the tests should pin the current behaviour so that a slip in the renames shows up. For updateOnTrainState, each ordinal group with userOnTrain true and false should give the expected published state and the expected stored "userontrain" flag, including at the confidence boundaries. For scheduling, the geofence list should start at the current stop, or at the source, and include the destination. Expiration durations should match the 40 km stepping. A fixed, non-random path should register the periodic job with id 1000011 and the CONFIDENCE extra. Finally, a full build will confirm that every outside reference to the static callback was updated.